Long-pressing a row in the group list posts its action through a separate runnable class, while the other row actions (focus, retry, rename) already live in GroupListRunnable. The long-press action should use that same shared runnable so row handling stays consistent in one place.

Right now handleLongClick in GroupListFragment checks that the position lies within 0 and groups.size() and then posts a GroupPositionRunnable with mode 2 onto groupRecyclerView. GroupListRunnable is the class that holds row actions by mode, and it is gaining a two-argument constructor for fragment-level work. So it makes sense for the long press to go through it too, instead of keeping a second runnable for the same purpose. I am swapping the constructor call for GroupListRunnable(fragment, position, 2), keeping the same fragment, position and mode, and dropping the now unused ui.GroupPositionRunnable import.

The bounds check in handleLongClick stays as it is, so out-of-range positions still post nothing. Before relying on the swap, I still need to confirm that GroupListRunnable's mode 2 does what the old runnable did with mode 2. I also need to check whether anything else still uses GroupPositionRunnable. A test should pin down two things: a long press on a valid row posts a mode-2 action for that exact position, and an out-of-range position posts nothing.